In the repair screens' launch table, GoldTechDetailActivity starts with only a "techId" extra. That is not how the app opens it. The real launch also hands over the fragment to host through a sticky event bus post, so when the screen is started from this table it has nothing to show. The table entry should start the technician detail screen the way the app does, so that it shows the technician's detail page.

Today the RepairScreens extras map only puts "techId" = "001" on the intent for GoldTechDetailActivity. The launch path this activity expects takes two inputs. The id comes through the intent, and the fragment to host comes as a sticky FragmentParams posted through EvenBusManager. The activity probably picks that event up when it is created. With no sticky event in place, it has no fragment, so starting it from this table does not reproduce what users see. I'll make the entry's lambda post a sticky FragmentParams wrapping a new GoldTechnicianDetailFragment first, then put the id on the intent. I'm keeping that order and a short comment explaining the split.

Posting from inside the intent customizer is the simplest way to mirror the launch without changing the activity itself. One catch is that a sticky event stays around. If the activity does not consume or remove it, it could leak into a later screen. I still need to check how the activity clears it. The new imports cover the fragment, EvenBusManager and FragmentParams. The companion test drives the real flow from TechnicianListSearchActivity into GoldTechDetailActivity. It checks that the detail list shows 王师傅 and "店铺名称：金牌汽修(朝阳店)", and once scrolled down, the review "耐心细致".